The picture-handling code in the repair-with-pictures view model casts each item from the image adapter's data to ImgBean even though the adapter already yields ImgBean. Please remove these redundant casts so the code reads cleanly and stops drawing cast warnings. Behaviour must not change.

In RepairWithPicFragmentVM there are two places that read items from mImgAdapter.getData() and cast each result to ImgBean. One is the loop that builds the comma-joined URL string, which stops at size - 1 so the trailing placeholder is never sent. The other is removeImg, which takes the item at the given position and passes its fileDomainUrl to commonDeleteFileByRepair. The casts only make sense if getData() returned a raw or Object-typed list. It probably already returns a list typed to ImgBean, which is why the casts are redundant. I still need to confirm that in the adapter's declaration before dropping them, because otherwise the code won't compile.

I'm leaving everything else as it is: the loop bound, the trailing comma after every URL, and the "waitfinished" argument along with the null check on repairStateBean. Removing the casts changes no logic, so I don't need a new test. A compile and a quick check that the URL string and deletion still behave as before are enough.